Tidy up the visit log service. The save path converts the saved entity into the DTO twice, once with the result discarded and again for the return value. The list method names its query probe `user`, which misleads readers. Behaviour should stay the same.

In the save method, after `visitorDao.saveAndFlush(entity)`, I call `((VisitLogDto)dto).fromEntity(entity)` as a bare statement and then call it again in the return. The first call does redundant work whose result is thrown away. `fromEntity` probably mutates the DTO and returns it, so calling it twice just repeats the copy. Dropping the bare call and keeping the returning one should leave the output the same. I should still check that `fromEntity` has no side effect, such as appending to a collection, that the caller depends on happening twice.

In `list`, the entity built from `criteria.toEntity()` is a `VisitLog` used as the Example probe, yet it is called `user`. The nearby comment already calls it "the probe", so I am renaming the variable `probe` to match, leaving the matcher and the paging untouched. A test should save a visit log and check the returned DTO's fields and server-set time. It should also run `list` with empty and partial criteria and confirm the same rows come back.